Building a domain-token authenticate request means callers first have to construct and fill a DomainToken object themselves, even though they only hold the raw token string from the service (SAML) login. Callers should be able to pass that token string and the domain directly.

Right now getDomainTokenBodyAuthenticateRequest takes a prebuilt DomainToken and stores it as field 9103 on a DomainTokenCredential, with the domain as field 9104. The credential then goes into field 9100 of a BodyAuthenticate. DomainToken is now registered with a string field 9166, "token", so the raw value has a defined home inside it. Sign-in code, probably including the managed streamer sign-in manager, only has the string. I will change the parameter to java.lang.String, build the DomainToken inside the builder, set 9166 on it, and attach that object to the credential. Keeping the wrapping in one place is better than having every caller repeat it.

This changes the signature, so every existing caller passing a DomainToken still needs a look and an update. I am not adding a null check on the token, so a null string simply ends up as field 9166. A test should build a request from a token string and a domain. It should then check that field 9100 holds a credential whose 9103 is a DomainToken with 9166 equal to the input, and whose 9104 equals the domain.